The typography text style type has no single clear name. In most screens it appears under the unclear name `ug8`; in at least one other screen it appears as `TextStyleValue`. Its helpers for deriving a modified style are called `a` in one place and `derive` in another. Anyone reading the song count row, the details sections or the wizard screens cannot tell what a `ug8` local holds without looking up its definition. I want one descriptive name for this type and one name for its copy-with-changes helper, used the same way everywhere. Rendering must not change at all.

In the song count content, every branch reads `bodyMedium` from `ThemeValues.typography` through `composerImpl.readLocal(ThemeLocals.localTheme)`. It stores the result in a local declared as `ug8` and passes that local as the style argument to `TextStyleComposables.StyledText`. The style is read in three kinds of places. One is the branches that render the pluralised `n_song` string from the count `i`. Another is the `showPlaceholder` branch, which also builds `b54` keyboard options and a `TextFieldDecorator` padding. The final fallback renders `this.text` in the same way. Each use has the same shape, and `ug8` says nothing about what the value is.

The problem is naming, not behaviour. The value is a text style taken from the theme, and the type that carries it needs a name that says so. Other screens make it worse. One of them already declares the same `bodyLarge` value as `TextStyleValue`. Derived styles go through `ug8.a(...)` in one file and `ug8.derive(...)` in another. I plan to settle on `TextStyleSpec` for the type and `copy` for the helper that returns a modified style. This matches the name Compose readers expect.

In this file the work is only to retype the style locals as `TextStyleSpec`. The locals are still called `textFieldColors`, which is misleading because they hold a typography style, not colours. I am tempted to rename them now. I will leave them alone so that this stays a pure type rename that is easy to review. Another option the code offers is to drop the explicit type and inline the theme read straight into the `StyledText` call. That would remove the name from these call sites, but it would also reshape every branch and hide the type in places where a reader still benefits from seeing it. I keep the explicit declarations.

The rest of the rename happens elsewhere. The type itself and the `typography` fields (`bodyMedium`, `bodyLarge`, `bodySmall`, `titleMedium`, `labelLarge`) need to be declared with the new name. The other screens need their locals updated, including the one that uses `TextStyleValue`. The two derive helpers also become `copy`. I still need to check that `a` and `derive` really share a signature before I merge them into one name. In the sound capsule title, the positional argument `jz2.C` in the weight slot becomes `FontWeight.SemiBold`. I must confirm that this is the same value, so the title weight does not change. If the two helpers turn out to take arguments in different orders, merging them under `copy` would silently pass, for example, a colour into the wrong slot.

Edge cases are few, because the values themselves do not change. The plural lookup still gets `i` both as the selector and as the format argument. The count falls back to 0 in the branch where it is not set. The `StyledText` flags and the 131070 mask stay as they are. The placeholder branch's keyboard options and decorator colours do not change. The only real risk is a file that still refers to the old type name or the old helper names. The compiler will catch that, as long as no call site was reached through reflection or string lookup, and I expect none here.

For tests, the project must compile with no trace of the old type or helper names left. A UI or screenshot check should confirm that the song count row still renders the plural text in `bodyMedium`, and that the placeholder field and the fallback text look the same as before. It should also confirm that the sound capsule title keeps its semibold weight and that the author line keeps the secondary colour it gets from the derived style.